A point just plotted on the graph in the plot-points applet is nearly invisible. Its fill is white, or close to it, on a light background. The same problem affects the second number-line dot and its opposite in other applets. Plotted points should clearly stand out from the ground around them so that learners can see what they placed.

Today DEFAULT_FILL is pure white (255, 255, 255). SECOND_DOT is 238 grey and SECOND_OPPOSITE is 250 grey. The grounds behind them are light, so a point given no fill of its own, like one just clicked onto the graph, barely differs in lightness from what surrounds it. I could give PlotPtsApplet's points an explicit colour. But the point takes the shared default, and the number-line dots have the same flaw. So I'm changing the palette instead: DEFAULT_FILL and SECOND_DOT become a violet (170, 110, 210), and SECOND_OPPOSITE becomes a lighter violet. The spare dots keep the ground's grey. Other uses of DEFAULT_FILL for cells probably need a look to make sure violet suits them.

The test for this file opens applet 95 and clicks at (2, 3). It checks that the graph has exactly one curve. It then compares luma at the dot's centre against a pixel 12 px right and 12 px down, which lies in the next grid square. It requires a difference greater than 40, so a regression back to white fails.